Layout composables across the app, such as the no-result view, banners, receipts, the search bar and the badges, materialize their modifiers through an opaque helper, `androidx.compose.ui.f_2.c`. Nobody can tell what that call does from reading it. Every such call site should use the clearly named Compose API for modifier materialization, so the layout code is readable and consistent.

In each Column, Row and Box body, the code gets the measure policy, reads the composite key hash from `composerImpl.P` and takes the local map from `composerImpl.S()`. It then passes the composer and the modifier to `androidx.compose.ui.f_2.c` and gets back the materialized modifier, which is used when the node is emitted. The name says nothing about its role. The call sits where Compose materializes composed modifiers, and takes the composer and modifier, so I will call `ComposedModifierKt.materializeModifier(composerImpl, modifier)` directly. I still need to confirm that `f_2.c` simply delegates to it with the same argument order. That order matters, because the composer comes first in both.

I am keeping the surrounding calls as they are, including `B1.g_2.f_4.getClass()`, the node factory, `composerImpl.r()` and the `composerImpl.O` check. Renaming those is a separate effort. In this file there are two sites, the outer and the inner column, and the same swap applies in every other composable that uses the helper. A screenshot or compose UI test of these screens should show identical layout before and after.